The Robolectric test suites keep re-implementing, or borrowing from each other, the same small helpers. These include reading a TextView's text, fetching a RecyclerView row once it is laid out, waiting for a toast, and starting a signed-up shopper at home. GoodsTest has its own text, row and waitForToast, and it starts from HomeTest.home(true). CartTest re-exports HomeTest's helpers for other modules. Every entry point throws IOException. I want these tests to use one shared set of helpers and one way to set up a shopper, so that the suites stop depending on each other's internals and the duplicated copies cannot drift apart.

Right now GoodsTest.dresses() and the search test start by calling HomeTest.home(true). That method signs up through LoginActivity and posts save_country and save_kd through HomeTest's own HttpURLConnection helper. It then sets the IS_CHOSE flags and launches Main1. Because that chain throws IOException, every test in GoodsTest declares throws IOException too. GoodsTest also keeps private copies of several helpers. There is text(FragmentActivity, int), which casts to TextView. There is a row(RecyclerView, int) that scrolls and then waits for the view holder. There is waitForToast built on ShadowToast. Lower down, the list-name collector casts holder views to TextView by hand.

The cause is that shared plumbing grew inside whichever test class needed it first. Other classes then reached into it. CartTest forwards HomeTest.call and user for other modules, and has its own row and text with a slightly different wait condition. HomeTest relies on RegistTest.clickRow. So each suite carries near-identical copies, and changing one suite's setup quietly affects the others. The plan is to move row, both text overloads and waitForToast into the AppTest base class. Setting up a shopper becomes a small Shop helper, which is the name callers use. Shop.newShopper(true) creates the user with country and freight chosen, then launch() opens home.

I prefer this to one more round of forwarding statics, like CartTest's call and user wrappers. Forwarding keeps the tests coupled and keeps IOException in every signature. In the base class the helpers reach every test without imports. Shop.call, which takes key/value arguments, presumably handles I/O failure itself, so GoodsTest no longer needs java.io.IOException, TextView or ShadowToast imports. clickIn, dialog and the goods-specific helpers stay here because only this suite uses them.

There are two edge cases in the merged helpers. The shared row waits for both a non-null view holder and the adapter count to pass the position, after scrolling. This covers GoodsTest's old behaviour, which only scrolled and checked the holder, and CartTest's old behaviour, which only checked count and holder. The shared text returns null when the id is missing instead of throwing. Any assertEquals against a missing view will now fail with a comparison message rather than a NullPointerException. text(Activity, int) goes through the decor view, so the existing calls like text(dresses, R.id.heard_title) keep the same meaning. The name loop switches to text(holder.itemView, R.id.goods_item_tv_name).

Other files move along with this. CartTest.cart() builds on Shop and launch() directly. HomeTest loses call, user, home(boolean) and list, and replaces clickRow with click(row(...)). The not-yet-seen callers in the account and registration suites probably still use the removed statics and need checking. I also need to confirm that Shop.newShopper(true) really saves country 37 and freight 1 and sets the IS_CHOSE flags the way home(true) did. Otherwise the freight dialog would pop up over Main1 and break dresses().

No new test is needed. The existing GoodsTest cases should pass unchanged. These are the tab/cart/favourite flow, sorting, filter and reset, detail, and search with an empty result. The tab-bar case should still assert "Dresses" as the heading, and the sorting case "New Arrivals" as the default sort. Together they confirm that the shared helpers and the Shop-based setup behave the same as the removed copies did.